When a delete or save confirmation dialog is dismissed by closing its window rather than by pressing No, the action still goes ahead, so requests get deleted or saved (even CLOSED) against the user's wishes. Closing a confirmation should cancel, exactly like No.

The confirmations in GroundsFrame (the delete handler and deleteEvent's series prompt) and in EditOrderDialog2 (unassigned slate, someone else's slate, CLOSED status) check only for NO_OPTION. Closing the dialog returns CLOSED_OPTION, which passes that check, so deletion or saving proceeds. The existing comment even says "Only an explicit No cancels." I'll invert each test to continue only on YES_OPTION. That covers No, close, and any other non-Yes result. Listing CLOSED_OPTION alongside NO_OPTION would be narrower and easy to miss at the next prompt. I'll update the comment to match.

Tests need a way to close the option pane's window. I'll let press(null) dispatch WINDOW_CLOSING to it. In this test, closing the first delete prompt must leave one row. Under PENDING, answering Yes and then closing the second (series) prompt must also leave the row. Only after that does the real Yes/Yes path run. A flush on the EDT before asserting lets any stray deletion surface.